The main screen's location and push code is hard to follow because of its names. The one-shot client that looks up the city is called getmLocationClient1, which reads like a getter; its listener is MyBDLocationListener1, numbered instead of named for its job. The push tag variable is misspelled zoueId and holds a tag, not an id, and a local city1 adds to the confusion. I want these to say what they are, so the next person can tell the periodic location client from the city lookup. Nothing the app does should change.

Today the activity holds two Baidu location clients. mLocationClient with mBDLocationListener is the ongoing one. Each fix it accepts sets city and replaces gis, which GET_FUBIAO reads later. The second client, getmLocationClient1, is built when the handler gets GET_CITY. It uses "bd09ll" coordinates with addresses enabled, is started, and then gets a MyBDLocationListener1. On the first fix with a position, that listener stores the city in city and DataManager.city. It sends GET_TOKEN, re-binds the "qiLian" alias to the city, saves "city" through spUtils, and stops the client. GET_TOKEN then adds a push tag made of "zone" plus DataManager.userEntity.zoneId.

There is no bug here, only names. The "get" prefix on getmLocationClient1 makes a field look like a method. The trailing 1 on the client, its listener field and its listener class says nothing about what sets them apart from the first trio. zoueId is a typo, and the value is a tag string, not an id. city1 in the periodic listener is numbered when it could say it is the city from this fix. So I rename the field to mCityLocationClient, the listener field to mCityLocationListener and the class to CityLocationListener. zoueId becomes zoneTag, and the periodic listener's local becomes fixCity. In CityLocationListener the local city1 only passes the value into city, so I read location.getCity() straight into the assignment.

I could instead merge the two clients into one, since both ask for the same kind of fix. But one runs the whole time and the other stops itself after its first good fix. Merging them would change when the token upload and alias binding happen, and that is outside this pass. A rename keeps behaviour the same and just makes the two roles plain.

Some things must stay exactly as they are. The log string in the city listener prints city before the assignment, and I keep that order when I inline, so the same value is logged. The log text in the periodic listener still says "---city1"; it is only a string and I don't touch it. Every use of the client field has to follow the rename together. That means the GET_CITY setup, the register call, the stop inside the listener, and the null-checked stop in the teardown next to mLocationClient.stop(). If any one is missed the build fails, which is the check I want. The comment above GET_CITY about the client stopping itself still holds. The class doc above the listener describes what it does, not its name, so it needs no edit.

This is part of a wider naming cleanup. Login, Register and the forgot-password screen get the same kind of treatment at the same time: numbered or misspelled locals and fields get names that say what they hold, and one-use temporaries are inlined. This file doesn't depend on those, but keeping them together keeps the style the same.

There is no new logic to test, so the main check is that the project compiles and the flow acts as before. A smoke test should confirm a few things. The city lookup still stops after its first fix with a position. DataManager.city and the stored "city" preference match the fix. GET_TOKEN still fires and adds a tag of "zone" followed by the user's zoneId. Closing the activity still stops both clients without a null error if GET_CITY never ran.